The card deck test advances the clock by fixed amounts (15 seconds, then 5.5 seconds) and hopes the deck has moved on to the next anchor and received her like by then. That makes the test brittle to timing changes. Make it wait for the actual condition instead.

In the test that walks through the anchors, the code now calls runFor(15000) after the user likes Maya and then asserts that the top anchor is no longer anchor2@localhost. Then it calls runFor(5500) and asserts that likeState has become LIKE_I for anchor3@localhost. Those durations are guesses at when the deck advances and when the incoming like is shown. If the deck's timers shift, the assertions fail, or the test overshoots. Overshooting can probably run past the window where the state is still observable, for example if the deck auto-advances again.

I'll replace each fixed wait with a bounded loop that steps runFor(100) until the condition holds. That is at most 150 steps for leaving anchor2 and at most 60 steps for LIKE_I. The total budget stays about the same as before, but the clock stops as soon as the state is reached. The assertions that follow stay unchanged, so a timeout still fails clearly instead of hanging.